The methods on the JDBC session that hand a ResultSet and its PreparedStatement back to the caller (plain, parameterised and paged queries), and the one that prepares a callable statement with parameters, leak the statement when something fails after it has been prepared. If binding parameters or running the query throws, the statement is never returned, so no one can close it. Under repeated failures this builds up open cursors and statements on the connection. On failure these methods should release whatever they opened and still report the original database error. Successful calls should behave as they do now.

Today the four result-set methods (executeQueryRs with and without a SqlParameter, and the two executeQueryRsByPage overloads) declare the PreparedStatement as a local inside the try block. They call conn.prepareStatement, optionally SQLUtil.setSQLParameter, then pst.executeQuery, and only then store the ResultSet and statement in the ResultSetAndPreparedStatement holder. The catch block only passes the SQLException to BaseDao.throwDAOException. The comment on the first method says the caller owns both objects and must close them. That contract only holds once the holder is returned. If parameter binding or executeQuery fails, the statement exists but is out of scope in the catch block, and nothing closes it.

The method further down that calls getConnection().prepareCall and then setSQLParameter has the same gap. Its pst is already declared outside the try, and it catches Exception, but it also just rethrows. A failed parameter bind leaves an open CallableStatement that the caller never receives.

My fix is to declare the statement as null before the try in each result-set method, assign it inside, and close it in the catch before calling throwDAOException. For the callable method I only add the close in its existing catch. I considered try-with-resources, and I rejected it because on success the statement has to stay open for the caller. An automatic close would break the success path. A finally block has the same problem unless I add a success flag, and closing only on the error path says what I mean more plainly. I do not touch the connection. It comes from getConnection(), which the session probably manages for its whole life, so closing it here would be wrong. I also do not need to close the ResultSet. It is only assigned after executeQuery returns, and nothing after that in the try can throw SQLException.

Edge cases. If prepareStatement or prepareCall itself throws, or the failure happens before the statement exists (in translateSQL, getConnection, or the paging SQL builder), pst is still null. So closeStatement has to tolerate null, and I need to check that the existing helper does. It also has to swallow or log its own SQLException. Otherwise a failed close would hide the original error that throwDAOException is meant to report. I'll confirm both before relying on it. The order matters too: the close must come before throwDAOException, because that call probably throws and nothing after it would run.

Nothing outside this file needs to change for this. The method signatures, the holder type and the success behaviour stay the same, so callers that already close the returned statement are unaffected. The cache-pool, context and EhCache adjustments going in alongside this are separate tidy-ups and do not touch these methods.

A test should use a mocked Connection whose PreparedStatement throws SQLException from executeQuery, and from setObject or whatever setSQLParameter uses. For each of the four methods and the callable one, it should check that close() was called on the statement and that a DaoException still surfaces. A second case should have prepareStatement itself throw, to check there is no NullPointerException and the DaoException still comes through. A third case should pin the success path: the returned holder carries the statement, and close() was not called on it.